The VOD adapters still import ImageLoader2 from app.core.base.image and call its load method. The image loader the module is meant to use now lives under app.util2 and is called through loadImage. ShortVideoLittleAdapter should move to it so poster thumbnails keep loading the same way as in the other list adapters.

ShortVideoLittleAdapter imports ImageLoader2 from app.core.base.image. When a thumbnail has a standard URL that is not empty, it calls getInstance().load(context, url, posterImageView). The same pattern sits in SearchResultAdapter, ShortVideoListAdapter, VideoListAdapter, PlayHisAdapter and PlayAllHisAdapter, so I am moving all of them together rather than one at a time. Each one needs only the import switched to app.util2.ImageLoader2 and the call renamed to loadImage, with the same arguments. I am not adding a wrapper or keeping the old package. That would leave two loaders in use side by side.

The guard on thumbnailsBean.standard being non-null and its url not being empty stays as it is, so a missing thumbnail still skips loading. I should check that loadImage in the new class takes a Context, a String and an ImageView, in that order. A quick check afterwards is a build, plus making sure no remaining file still imports the old ImageLoader2 package.